The mobile-number update screen's message dialog still uses the old confirm-dialog accessors, such as the fragment's `i()` and binding fields like `rootView`, `messageText` and `dialogButton`. These do not match the confirm-dialog binding that the other screens now share. The dialog should build against the shared binding and keep its current behaviour: not cancelable, closed only by its button.

Right now `showMessageDialog` gets its context from `updateMobileNumberFragment.i()`, a method whose purpose is unclear. It inflates `ConfirmDialogBinding` from that context, passes `dialogBinding.rootView` to the `AlertDialog.Builder`, and writes the text into `messageText`. Between those two steps it calls `setCancelable(false)`; after writing the text it shows the dialog and attaches a `DialogButtonClickListener` with code 4 to `dialogButton`. The shared `ConfirmDialogBinding` in `app.ui.billprint` now exposes `root`, `title`, `message` and `button`, so those old names probably no longer resolve. The billing callback already uses the new fields for its dialog.

I will switch to `getContext()` for both the inflater and the builder, and map `rootView`, `messageText` and `dialogButton` to `root`, `message` and `button`. I will not add a title, because this dialog never set one. The order stays the same: show first, then attach the listener, since the listener needs the returned `AlertDialog`. `getContext()` can return null if the fragment is detached, so this path probably needs a look. A test should confirm that the message text lands in `message`, that the dialog is not cancelable, and that the button closes it.